In the change-device flow, picking an ID-card or selfie image file that cannot be decoded as a bitmap crashes the app. The crash is a null-pointer error. The screen should survive such a file instead of taking the whole app down with it.

In ChangeDeviceViewModel, each of the two image files is loaded with BitmapFactory.decodeFile and compressed to JPEG straight away. The result is then Base64-encoded into img_card_id_b64 or img_selfie_b64. decodeFile returns null rather than throwing when the file is missing or is not a decodable image. Kotlin sees that result as a platform type, so calling bm.compress on it throws a NullPointerException. The surrounding try only catches IOException, so nothing stops it.

The smallest fix is a safe call on bm at both sites. Widening the catch to all exceptions would also hide unrelated failures. With the safe call, a null bitmap writes nothing to the stream, so the field becomes the Base64 of an empty byte array, probably an empty string. I still need to check how later code treats an empty value, since it may need to reject it rather than upload it. A test should feed a non-image file and assert that there is no crash and the field ends up empty.